The size-selection screen's field and class names mislead readers. The title view is named as if it showed order details, though it displays "选择尺寸". The stored selection indices carry a misspelled name. The two grid click listeners are told apart only by a trailing number. Inside the size listener, the tapped size text sits in a variable named for colour. The names should say what each thing holds, matching the sibling add-to-cart and buy-now screens, so the code is easier to follow. Behaviour must not change at all.

Right now the activity gets the header's `R.id.tv_title` view, stores it in `tv_dingdanxiangqing`, and sets its text to "选择尺寸". The field name means "order details", which is wrong for this screen. The colour and size grids report taps through `MyOnItemClickListener1` and `MyOnItemClickListener2`. Each listener updates its adapter's highlighted position and writes the index into `poson_color` or `poson_chicun`. When the buy button is clicked, those two ints pick the strings out of `listcolor` and `listchicun`, and the strings are joined with no separator.

None of this is broken at runtime. The problem is that the names get in the way of reading it. `poson` is probably a misspelling of "position". The numbered listener classes force a reader to find the `setOnItemClickListener` calls to learn which grid each one serves. In the size listener, the trimmed text of the tapped cell is assigned to `colortv`. That looks like a copy-paste slip and makes the size toast appear to show a colour.

I'll use `tv_title` for the title field, because it matches the view id it is bound to, and `position_color` / `position_chicun` for the indices. The listeners become `ColorOnItemClickListener` and `ChicunOnItemClickListener`, and the local in the size listener becomes `chicuntv`. I'm keeping the pinyin `chicun` so it stays consistent with `listchicun`, `chicunAdapter` and `gv_chicun`, instead of mixing in "size" for one identifier. A larger option would be pulling the shared grid and listener code into a common base, since the add-to-cart and buy-now activities repeat it almost line for line. That would change structure and carries real risk. This pass should only rename, so behaviour stays exactly the same.

Every reference has to move together: the field declarations, the `findViewById` assignment and `setText` call, both `setOnItemClickListener` sites, the two `listcolor.get`/`listchicun.get` reads in the click handler, and the writes inside both listeners. All of these are private to the class, so the compiler will catch anything I miss. The sibling activities use the same names. `JiaRuGouWuChe_Activity` declares its index fields `public`, so before renaming there I still need to check whether anything outside that class reads them. I'll apply the same renames in those activities so the three screens stay aligned. The unclear `tag` boolean in the shop screen, which tracks whether the store is favourited, gets a descriptive name in the same pass.

Behaviour to keep exactly: both indices still start at 0, so if nothing is tapped the first colour and size are used. Those `get` calls still depend on the lists being non-empty; renaming doesn't change that, and I'm not touching it here. The toast text, the `setSelectedPosition`/`notifyDataSetChanged`/`setSelection` sequence, and the concatenated "颜色:…尺寸:…" output all stay the same.

A test should confirm that behaviour is unchanged. The title reads "选择尺寸". Tapping a colour and a size shows each tapped label in a toast and moves the highlight. Pressing buy uses exactly the tapped colour and size, and without any taps it falls back to the entries at index 0. On the shop screen, repeated taps on the favourite icon should still alternate between the "收藏成功" and "取消收藏" toasts, starting with "收藏成功".